When new posts arrive for a list, for example after the periodic new-post check finds one on Hot, the app asks for the action-bar bubble and marks the tab with a dot. The list itself never shows its new-post indicator, though. Users should see the bubble only on the list that actually has new posts, not on the others, such as Fresh. Tapping it should reload that list so the new post appears at the top, and the bubble should then go away.

Today PostListEventController reacts to NewPostCountUpdatedEvent only by making the scroll controller's floating control visible. Nothing subscribes to ShowActionbarBubbleEvent or HideActionbarBubbleEvent, so the list's new_post view keeps whatever visibility the layout gives it. The events are posted on the bus and do not say which list they concern. Every live list controller receives them, so I can't just toggle the view on each event. That would light up the bubble on Fresh when only Hot has new posts.

My plan is to gate each handler on the list's own state. A show event makes the indicator VISIBLE only when getListState().postCount is above zero. A hide event, which has to carry hidden set to true, makes it GONE only when that count is zero. This way a list with new posts is not hidden by a hide event that another list sent. I find the view through getFragment().getView() and R.id.new_post, and I skip quietly if the fragment has no view yet or the layout has no indicator. Adding a list id to the events might be cleaner. But they are probably posted from several places, and reading the per-list count keeps the change local. Whether tapping new_post triggers a reload, and whether postCount drops back to zero afterwards so a hide follows, depends on other code that I still need to check.

The test extends the existing new-post check in PostListsTest. It adds a post and runs onCheckNewPosts off the main thread. Then it asserts that new_post on Hot becomes VISIBLE while Fresh's stays GONE. Finally it clicks the bubble and expects the new id on top, the bubble GONE, and Hot's shown ids to match the server's first page.